The utility class is hard to read because many names say the wrong thing. The charset argument of the URL encoder is named as if it were an exception. Helpers carry unexplained "2" suffixes, and the SIM lookup is named after the telephony manager rather than what it returns. The toast helpers compute alert titles they never use, and the query builder and email check keep meaningless locals. The public package-info accessor is called from the AAS client, so callers must follow any rename. The aim is honest, self-describing names with identical runtime behaviour.

Right now `urlEncode(String s, String unsupportedEncodingException)` takes a parameter that is really the charset handed to `URLEncoder.encode`. The name is misleading because `UnsupportedEncodingException` is also the exception caught a few lines below. The query builder copies `key` into `ukey` for no reason. `isEmail` keeps its regex in a variable called `b`. The six toast helpers (`showInfo`, `showInfoText`, `showWarning`, `showError`, `showErrorText`, `showErrorCode`) each look up an alert title string through `getStringResource` and then ignore it, passing only the message to `showToast`. None of this is broken, but every one of these spots makes a reader stop and second-guess.

The method names have the same problem. `getMacAddress2` and `getPackageInfo2` have a numeric suffix that suggests a first version somewhere. `getDeviceIDByTelePhonyManger` is misspelled, and it describes the mechanism rather than the result. Its return value is stored as `sim` and prefixed with "sim:" in the device-id fallback chain, so I'll call it `getSimSerialNumber`. The MAC helper and the package-info accessor simply drop the suffix. Before renaming I still need to check that the class has no existing `getMacAddress(Context)` or `getPackageInfo(Context)`, because a clash would either fail to compile or quietly change which method is called.

I'm doing renames and dead-code removal only, not restructuring. I could merge the toast helpers or actually show the titles in dialogs, but that changes what users see. The titles are plainly unused now, so dropping the lookups keeps behaviour the same. One caveat is that `getStringResource` probably does nothing but a resource lookup. If it logged or threw on a missing name, removing the call would change behaviour, so I'll confirm that before removing it. The regex text in `isEmail` stays character for character; only the variable name changes.

`getPackageInfo2` is public, so its callers have to change with it. The AAS client calls it in three places, each followed by a null check that throws "Invalid package info", and all three move to `getPackageInfo`. I should search the rest of the project, and any consumers of this class, for other uses of the old name.

While I'm in that client, two of its names have the same flaw. The ad parser stores the "title" field in `desc` and the "desc" field in `cont`; these become `title` and `content`, passed to `AdInfo` in the same positions. `getRequest` names its last parameter `proxy`, but it is forwarded as the third argument of `doHttpRequest`, so I'll rename it to `postData` to match.

There are no functional edge cases here, which is the point. The empty-string and null early returns in `urlEncode` stay as they are, and so does the swallowed encoding exception. Tests should pin that down. `urlEncode` should still return "" for null or empty input and for an empty charset. `signAndBuildQuery` should produce the same ordered, `&`-joined, encoded output for a known map. `isEmail` should accept and reject the same samples. The device-id fallback should still produce a "sim:" prefix when a SIM value is present. The toast helpers should still show the resolved message. A clean compile across all callers of the renamed accessor is the main guard.